On the game info tutorial pager, swiping beyond the last tutorial page shows the wrong text: the page stays blank or keeps the heading and content from a recycled page. Every page should show the heading and content of the tutorial it stands for.

Right now the page view sets its heading and content by indexing tutorialsContentHeading and tutorialsContent with the raw pager position. The existing comment already says this only works if both arrays hold at least getCount() entries. For a looping or extended pager, getCount() is probably larger than the number of tutorials. Past the last tutorial, the index goes out of range. The catch block swallows the exception, so a recycled view keeps its old text and nothing points to the failure.

The fix is to map the raw position to a real tutorial index with getPosition before indexing either array. The adapter probably already uses this mapping elsewhere, though I still need to confirm that it wraps into the range of the array size. I won't enlarge the arrays or clamp the index, because the pages should cycle through the real tutorials. I'll update the comment so it states that the arrays must hold at least size entries. Both arrays still have to hold at least size entries. A test should page past the last tutorial and check that each heading and content matches the wrapped index, not stale text.